The home module registers the job list cells' navigation view model and jobs list view model itself, although the profile dependency module already declares the same two types with the same factories. Two modules own one definition, and loading both at startup can clash or shadow each other. Each of these types should be declared in exactly one place, the profile module, and the home module's description should say so.

The home module's builder lambda registers the home screen's own types: BaseScreen, ActiveJobsViewModel, LoadingViewModel and the two filter scopes. It also registers NavigationViewModel as a factory built by ProfileServiceFactory.INSTANCE, and JobsListViewModel as a view model built by ProfileDependencyFactory.INSTANCE. The Definition lambda in app/di/profile declares those same two types with those same factories. It creates NavigationViewModel fresh per lookup and marks JobsListViewModel, which needs a JobListingActions parameter on every lookup, as a view model. When both modules load, the same types are declared twice. With override off, Koin probably rejects this at startup or lets one silently win, depending on load order.

I want the profile module to own these two types and the home module to drop them. I could remove them from Definition instead, but the factories are profile's classes, and the settings and repository modules are being reshaped the same way, pointing at the module that really declares their definitions. Once the two registrations go, the imports of ProfileServiceFactory, ProfileDependencyFactory, NavigationViewModel and JobsListViewModel are unused, and the class comment should name the profile module as the owner of the cells' view model.

I still need to check that the profile module is in the startup module list wherever the home module is. Otherwise JobsListViewModel would stop resolving. A test should start Koin with the full module list and expect no duplicate-definition failure. It should check that NavigationViewModel gives a new instance per lookup and that JobsListViewModel resolves when a JobListingActions parameter is passed.